The pro (agent) login needs the ticket-granting ticket and service ticket that the server returns in its reply, so they can be kept for later pro requests. Today the parsed reply drops these values, so the login cannot keep them.

The Response class is bound from the server's XML with @Element annotations. It already holds things like saveddata and share, plus a dataType that is not read from XML. Nothing in it reads the "tgt" or "st" elements, so when the pro login reply carries them they are simply left out. The new pro login screen needs to read them and store them in the prefs "tgt" and "st".

I'll add two String fields, bound to the element names "tgt" and "st" with required = false, each with a plain getter. They have to be optional because most replies, including error replies to this same login, will not carry them. A required element would probably make those replies fail to parse. A test should feed a login reply that has both elements and check the getters. It should also check that a reply without them still parses, with both getters returning null.